When the app launches or returns to its home screen, the system alarms for saved reminders and the sleep reminder are not being set. Reminders can pass without any notification. Opening the home screen should make sure every saved reminder and the sleep reminder has an alarm scheduled.

In MainActivity's resume path, the code checks RemindDataUtil.getNeedRefresh() and calls initData() if it is set, then loads common reminders and blessings on a new thread. Nothing there schedules the alarms. A test that saves a reminder and opens home should find an alarm for its uuid and one for "sleep". The notification service is what sets the alarms, and it is meant to set every alarm anew when the data are flagged as changed. So I want the home screen to start it each time it resumes, through NotificationService.start(this), and leave the decision of whether to reset alarms to the service.

I start it on every resume rather than only when getNeedRefresh() is true. The two flags may differ, since the test waits on getNeedSetNotification, and a service start is cheap. DBManager's save and delete should also set the refresh flag. A test should start home, run the started service the way Android would, and check that the scheduled alarms include the saved uuid and "sleep".